When a reader ticks or unticks a category on the Discover screen, the settings upload can happen before the app records that the reader customised their categories. The stored settings may then not show the customisation, so a later restore could treat the reader's choices as defaults. The customisation should already be recorded when the settings are uploaded.

Right now `onItemSelected` calls `personalizedSettings.updateFeedWithFavouriteValue` and `application.updateFeedWithSettingsBoolean` in each branch. Only afterwards, just before `listener.onMyFeedItemClicked`, does it call `RTEPrefs.setUserHasCustomisedCategories(true)`. The favourite update is the step that uploads the settings, so the upload probably reads the flag while it is still false. `addFeedToMyFeeds` in `SingleIndexActivity` has the same ordering, so I am changing that method to match.

I could set the flag once at the top of the method, but the untick branch can `return` early without changing anything. Today that path never sets the flag, and a single call at the top would mark the reader as customised even when nothing changed. So I set the flag inside each branch, just before its favourite update, and keep the listener call last. A test should check three things: the flag is already true when the upload runs, for both ticking and unticking. The early-return path leaves the flag alone. The host is still notified afterwards.